The test helpers can only click a view. There is no way to play a whole finger tap. A banner test fires a lone touch-down and then checks the launched screen. Tests need a full tap, so that they catch a tap that opens a screen twice.

Today AppDriver.click calls performClick on a view found by id, then idles the main looper. The catalog banner test builds a single ACTION_DOWN MotionEvent by hand and dispatches it to the image. That does not behave like a real finger. A listener that reacts on both down and up, or that launches again on ACTION_UP, would go unnoticed, because the up never arrives. I want a shared helper that takes a View and dispatches down, move and up in that order. Each event comes from MotionEvent.obtain at the origin with zero times. The helper then idles the main looper, just as click does, so anything posted runs before the assertions.

Putting this in the driver, instead of repeating the events in each test, keeps touch playback in one place. CatalogTest drops its own MotionEvent import and calls the helper on img_bg. It should pin down that the tap starts ShopActivity exactly once: the first next intent is ShopActivity, and a second call to nextIntent returns null.